Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually reach the view, so a test can stay green when the button is hidden, disabled or covered. We want every test that presses something, whether a map "go" button, a save or delete action, a dialog's positive button, a tab, a list row or a picker option, to press it the way a finger would. A real regression in what the user can tap should then fail the test instead of slipping through.

Right now each test grabs a view with findViewById and calls performClick on it. Examples are tv_go on the map screen, tv_right and tv_select_city on the location picker, tv_delete, dialog_positive, the tab bar children and conversation rows. The recursive clickText helper does the same when it finds a TextView whose text matches, and it returns performClick's boolean so the recursion can stop at the first hit. As far as I understand performClick, it mostly just invokes the listener. It probably does not check that the view is shown, enabled or attached, and it does not go through touch dispatch. So these tests check the handler, not whether the control is usable.

I want one shared way to press a view that lives in Harness, next to idle, until and next. That puts the user-like checks in a single place and keeps them consistent across the maps, chat, mine, study and common tests. Keeping a bare performClick plus scattered visibility asserts at each call site would be easy to forget, and it would still skip the touch path. The helper has to return a boolean so that clickText, and the similar click helper in the common rules tests, keep their early-exit behaviour without restructuring.

Some call sites are awkward. In the seeker test the target is the parent of tv_status, cast to View. In ConversationListTest it is a child pulled from a ViewGroup or RecyclerView, and elsewhere it is a view inside the latest ShadowDialog or a popup sheet. All of these must be valid targets, and the dialog and popup windows must count as attached. The surrounding Harness.idle and Harness.until calls stay as they are, since pressing does not replace waiting for async work. Every performClick in the test sources needs the same swap, including files not in front of me right now.

The tests themselves pin the behaviour down. The toast "没有安装地图" before the map app is installed, the started route Intent after, "保存成功" and "修改成功" and "删除成功" after their presses, and the picker activity finishing should all still hold. If one now fails, it probably means that control was not really reachable, and that would need a look.